The shared empty-state, sync-now and error layouts now expose their views under one common set of view IDs. The fragments have not caught up. They still reference the old per-screen names such as emptyLayout, emptyText and emptyIcon, so the project no longer compiles. The customer account list must again show its empty state correctly, with a "no customers" message or a "no match" message depending on whether a filter or search is active. It must also read the saved filter selections through the current filter-preferences API.

In the account list, after the adapter swap, the code checks getItemCount() == 0. If the list is empty it shows the included empty-state block and hides recyclerView. It then picks a message and icon. With no filter and no search it uses string_customer_not_available with ic_account_empty_icon. Otherwise it uses string_expense_filter_no_data_found with ic_filter_not_match. All of this except hiding recyclerView goes through binding.emptyState.emptyLayout, emptyText and emptyIcon. Those IDs belong to the old layout, and the generated binding now names them containerLayout, messageTextView and iconImageView. The filter-building code also calls FilterPrefs.getFilterSelections, which probably no longer exists in that form; the call to use is getFilterItems, which still returns a SparseArray<FilterSelection>.

The fix is to point each call at the new binding field names and keep the logic the same. The hasFilter/searchActive branching and the visibility toggling between the empty block and the list stay as they are. I don't want to add wrappers or compatibility aliases in the XML. Other screens are being moved to the same names, such as RouteFragment, InvoiceFragment and SaleQuotationListFragment, so one naming scheme is cleaner. I still need to check that getFilterItems returns the same selections getFilterSelections did, so that hasFilter is still set when the array is non-empty. A test should check that an empty unfiltered list shows the "not available" text and icon, an empty filtered or searched list shows the "no match" pair, and a non-empty list hides the empty block.